The overlay tests can only open the speech tool through a helper that blocks until the lyric text and the member's settings have loaded. That makes it impossible to test how the overlay behaves when the backend cannot be reached. The trick for pointing the app at a dead server is also private to one test class. Tests need both, so that failure paths in several overlay flows can be covered.

Today `open` in the test support class builds a `SpeechToolModule`, calls `openSpeechTool`, idles 2000 ms past onCreate's delay, and then waits until `text()` is non-empty and the scroll view's alpha is below 1. Against an unreachable server that condition probably never holds, so a test of the offline case would time out. I will split the launch into its own `start` method, which does the module call and the 2 s idle, and have `open` call `start` and then wait as before. Existing callers of `open` keep the same behaviour. `SpeechToolModuleTest` can then call `start` after cutting the server and still click `linear_set`, `complete` and `linear_cancel`.

The closed-port trick now sits inline in `FileImportByFilePathModuleTest`. It opens a `ServerSocket` on port 0, reads the port, and closes the socket, so nothing listens there. I will move it into a static `unreachableServer` here that sets `Constants.REQUEST_URL`, and have both tests use it. The port could in theory be reused before the request goes out, but the window is small. A test should pin down that the overlay still opens and closes cleanly while nothing answers.